When the first chosen image can no longer be loaded (for example, the file was removed after it was picked), asking for a preview fails with no clear message instead of telling the user. The preview action should report that the image cannot be loaded and stop cleanly.

Today the preview handler in resizeOptionsPanel passes the result of Utils.previewImage straight into a new ImageIcon and JLabel. If the first file in Utils.imagesVector has vanished since it was chosen, the source image cannot be obtained. Utils.previewImage is being changed to return null when getSourceImage gives null. A null Image handed to ImageIcon probably fails somewhere in Swing rather than producing a clear message. So the panel has to check for null itself.

I'll hold the preview in a local Image and, when it is null, show an error dialog naming the file and return before building the label, the copy button or anything else. This mirrors the existing warning for an empty selection just above it. A test should cover a chosen file deleted before preview: the result is the error dialog, not an exception, and no preview label is created.